Every time the shop tab's view is created, it sends a "go shopping" broadcast, even when nobody asked to go shopping. This stray broadcast can wake listeners or switch screens when it shouldn't. Creating the shop view should just load its categories and broadcast nothing.

Right now ShopFragment's view creation calls load(), which reads categories from the ccs.txt cache or the server. Right after that it calls BroadCastTransit.sendGoShopping with the container's context. So inflating or recreating the fragment, for example after a tab switch or a configuration change, fires a navigation-style broadcast as a side effect. The broadcast should come from a user action, not from building the view. I'm dropping the call and the now-unused BroadCastTransit import rather than guarding it with a flag, because nothing in this method needs that signal. Whoever really wants to go shopping can probably send it themselves. I still need to check the receivers of the go-shopping action, to confirm none of them depended on this implicit send at startup.

For tests: the MainActivity tests clicking market_rb, recreating the activity and checking the cart badge should still pass. A test should also confirm that showing the shop tab records no go-shopping broadcast in the app's shadow broadcast intents.